The Ant tasks for generating export data and merging remediation comments have no automated tests that run them through a real Ant build file. The shared test fixture can compile, jar, write files and run processes, but it cannot drive an Ant target. Tests need a way to execute a build file's target in-process and inspect Ant's log, so task behaviour and messages can be verified.

Today the shared test fixture has helpers for compiling sources, building jars, writing and reading files, and running a process with its output collected. Nothing runs Ant. The new task tests want to write a small build.xml with taskdefs, run one target, then check both the files produced and the messages Ant logged, such as "lib-exports.xml created" or the duplicate-comment warning. Starting a separate Ant process would need an Ant install and a launcher on the path. Running Ant in-process through Project and ProjectHelper avoids that and lets a failing task surface as a BuildException the test can catch.

I'll add a static ant helper that takes the build file path, a target name and a ByteArrayOutputStream. It attaches a DefaultLogger at MSG_INFO whose output and error streams both go to that buffer, initialises the project, and sets the base directory to the build file's parent before configuring it. That last step matters because Surefire sets a basedir system property that would otherwise win, and relative paths like "demo.jar" or "a/lib-comments.xml" would resolve against the wrong folder. The tests should pin down that the relative paths resolve, that the log text is captured, and that a misconfigured task throws.